The loading dialog's bottom line view reads its background and line colors through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should look up its colors by their named resource references, as the other widgets in the app are being moved to do.

Right now the LoadingDialogBottomLineView constructor passes the literal integers 2131493018 and 2131493016 to getColor for backgroundColor and lineColor. It then sets lineColor on the paint and turns on anti-aliasing. Those integers only mean anything for one particular build of the generated R class. Any change in resource ordering could point them at a different color, or at no valid resource at all.

I'll swap them for R.color.zone_name_link and R.color.loading_line and import the app's R class, since this file doesn't use it yet. I chose zone_name_link because ZoneHelper's UserNameClickableSpan is also moving its literal 2131493018 to that name, so the two files stay consistent. It's worth checking that a color named loading_line really exists in the resources and holds the intended value. Nothing else in the constructor changes. A quick check is that the view compiles and renders the same colors as before.